The customer search screen is hard to read and maintain. Many calls to the list adapter helper, the pull-to-refresh layout, LiveData, the RecyclerView, logging, toasts, RxJava and OkHttp go through short, unclear names such as f_2, b0, v.d, o.i and refreshLayout.C(). Nobody can tell what they do without outside knowledge. I want the fragment written against each library's normal public API, so its paging, refresh, calling and key-customer behaviour can be read, reviewed and changed safely. The sibling customer-list fragments should get the same treatment.

Right now SearchFragment builds its list from a CustomerListAdapter wrapped by a FooterDelegate inside a helper typed only as f_2. It observes LiveData through a method called h and unregisters through n. It checks and stops the refresh layout with C() and u(), and toggles refresh with G(). It logs through e.i.a.f_2 and toasts through o.i. It builds JSON request bodies with b0.create(v.d(...)) and stores the in-flight request as a b. None of these names say what they do. The paging logic and the comments around it describe onLoad-style and retry-style callbacks, yet the code overrides methods called b(), c() and a(). That gap between comment and code is exactly what makes the screen risky to touch.

Several types have obvious readable counterparts, and I map each to its public name. The helper becomes QuickAdapterHelper, built with its Builder and setTrailingLoadStateAdapter. Load states go through setTrailingLoadState with LoadState.Loading.INSTANCE or LoadState.NotLoading(noMore). The listener becomes TrailingLoadStateAdapter.OnTrailingListener with onFailRetry and onLoad. LiveData calls become observe and removeObservers. The refresh layout calls become isRefreshing, finishRefresh, setEnableRefresh and setOnRefreshListener. Logging goes to Logger.d, e and i, and toasts to Toaster.show. The request is held as a Disposable, and bodies are built with RequestBody.create(MediaType.parse("application/json"), ...). The broadcast for ACTION_APP_VISIBLE goes through LocalBroadcastManager. I could keep thin local wrappers with readable names over the old calls. That only adds a layer and leaves the real API hidden, so I call the libraries directly.

The old listener also overrode a(), which delegated to a static default. I am dropping it and relying on the interface's own default for whether loading is allowed. That is probably equivalent, but the interface needs a look to confirm it really has that default. The onLoad guard stays as it is: no call unless !noMoreData, requestIdle, and paging.step != requestedPage. onFailRetry still resets paging and requests again from page 1.

A few calls are not pure renames, so I want to be deliberate about them. y1(0) in onSearchPositionChanged becomes smoothScrollToPosition(0), and p1 becomes scrollToPosition. The key-customer star is set with setImageResource instead of setBackgroundResource, which suits moreIcon if it is an image view; its layout should be checked. The adapter's setItems and appendItems on the first and later pages become submitList and addAll. The dial helpers become CallUtils.callPhone with formatPhoneNumber for SIM calls, and callNetPhone otherwise. I still need to confirm that those methods exist on CustomerListAdapter and CallUtils with matching semantics. In particular, addAll has to append rather than replace, or load-more would wipe the earlier pages. restoreListPosition still calls listAdapter.setItems, so that one has to keep working too.

CaseFragment, IntentionFragment and DetailMainFragment use the same helpers and need the same mapping. Otherwise the project compiles against two vocabularies, and setTrailingLoadState and the RxJava types have to line up everywhere.

A test should pin down the paging flow. A full page should set NotLoading(false) and advance step. A short page, or a non-200 reply, should set NotLoading(true) and mark noMoreData. Page 1 should replace the items and later pages should append. The no-network, empty-input and missing-token paths should each stop the refresh spinner. Toggling a key customer should flip the item and show the matching star drawable.